Three things are missing in the section feed and the article pager. When a JavaScript screen opens a section by deep link and then opens articles, it passes full article URLs, and these do not show in the native article pager. Blank entries in that URL list should be skipped without moving the selection to the wrong article. Tapping a page of the region carousel on the "Nieuws" section should open that article first and let the reader swipe on to the section's own articles. Article paragraphs should show all their text, including bold text, italics and links.

Right now, SectionFeedTest reads the Compose semantics tree through a private `nodes` helper. That helper casts the view to `ComposeView` and takes its first child as `RootForTest`. The tests cover opening a section and tapping a teaser into the pager. The only paragraph they check is "De bondscoach was tevreden over de tweede helft." Nothing drives the JavaScript path, and nothing touches the carousel. I want tests that cover the new behaviour. The casting logic will be needed beyond this file, probably in article tests too, so I'll move it to a shared compose test support helper and have `nodes` delegate to it.

The first problem I expect is layout. The feed is lazy, so on a normal Robolectric screen only the top items compose, and text or tag lookups further down would return null until `waitFor` times out. Setting the whole class to a tall qualifier, `h2000dp`, lets the carousel, the ticker and all three teasers compose at once. That is simpler than scrolling in every test. I'll note the reason next to the `@Config`.

For the JavaScript path, I'll build a `BridgeReactContext` on the activity and resume it. Then I call `DeepLinkModule.handleDeeplink` with "hln://section/sport?title=Sport" and expect `section_screen`. The sport feed should show "Rode Duivels winnen oefenmatch" and exactly one node tagged "teaser". Next, `NavigationModule.openArticles` gets three entries: the base URL plus "articles/101", an empty string, and the base URL plus "articles/103", with active index 2. The blank entry has to be dropped, so the pager should hold 2 items. The active index has to be remapped to point at the same article, so `currentItem` should be 1. The resumed page must then load by URL and show "Zaterdag wordt de warmste dag.".

This only works if other pieces change with it. MainActivity has to collect the article-open events from the navigation module in its `lifecycleScope` and navigate to `article_pager` with `articleIds` and `selectedArticleId`. ArticleDetailUseCase has to load an id that starts with "http" as it is, instead of joining it to `baseUrl() + "articles/"`. I considered turning URLs back into numeric ids before they reach the pager, but that ties the bridge to one back end's URL shape. Passing the URL through and branching in the use case keeps the pager unaware of where ids come from. One open question is how to filter the blanks without shifting the index. The filtering must happen before the index is worked out, or an empty entry ahead of the active one will leave the pager one page off.

For the carousel, I'll find the node tagged "carousel_item" and check that it contains "Wegenwerken op de Leien". Then I invoke its `OnClick` and expect the pager to have 4 items with `currentItem` 0, and the resumed article to show "De werken duren tot het voorjaar.". Four is probably the carousel article put in front of the section's three teasers. That ordering is the point: the tapped page comes first, and the rest are the section's articles, not the other carousel pages. I still need to check that the section screen's tap handler builds the list that way.

Finally, the existing teaser test should also wait for "Twee doelpunten na de rust.". I expect that paragraph to carry HTML in the fixture, because right now it would show with its markup or not at all. With the intro and paragraphs rendered as rich text, the plain text should come through. Checking both paragraphs pins down that every PARAGRAPH component renders, not just the first.